In the basketball settings screen, the timeout duration row still appears when every quarter allows zero timeouts and extra time is off. Setting a duration for timeouts that can never be taken makes no sense. The row should show only when some quarter, or extra time, actually allows timeouts.

The loop over quarters in BasketSettingsActivity adds one to numberOfTimeOuts for every quarter row, whatever value _maxTimeoutsForEachQuarter holds for that quarter. The extra-time block presumably adds the extra-time limit when _extraTime is on. The duration row depends on this total being above zero, so any game with at least one quarter keeps the row visible even when all limits are 0. The counter is really counting rows, not allowed timeouts. The fix is to add each quarter's limit from _maxTimeoutsForEachQuarter.get(i) instead of 1, so the total becomes the real number of timeouts allowed.

The comment above the counter also has to change, because its description of counting one for each quarter row will no longer hold. The soccer-5 settings screen has the same row-counting bug, so I'm fixing it there too. A test should check that all quarters at 0 with extra time off hides the row, that a single nonzero quarter shows it, and that all quarters at 0 with extra time on and a nonzero extra-time limit shows it.